The dependency-injection factories, this Handler factory among them, call the Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Reflection.b. These names say nothing about what the calls do. The same calls should use the helpers' descriptive public names so a reader can see that a factory null-checks its receiver and parameters and resolves a class. Construction behaviour must not change.

At present HandlerFactory.invoke null-checks the scope and the parameters with Intrinsics.f. It then builds a Handler on the Looper it gets from scope.f, and it passes the class key for that lookup through Reflection.b. From the names alone I can't tell that one call is a parameter null-check and the other produces the Kotlin class key for the lookup. The fix is to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with the same arguments and the same "$receiver" and "it" labels. The fix is not to add comments or wrappers around the short names, because wrappers would add indirection and leave the unclear calls in place. I'm leaving scope.f alone because it belongs to the scope's API, and that is outside this cleanup.

The same rename has to happen in every sibling factory: PlayerAdapter, NetworkSource, VrApi, LowLatencyApi, MainLooper, BufferApi and the rest. That keeps the module consistent. Argument order and the null qualifiers stay the same. A test should check two things. First, the Handler it resolves is bound to the Looper that MainLooperFactory supplies. Second, a null scope or null parameters still throws at the check.